In the sign-type filter popup, the selected position it keeps ends up pointing at whatever row the list bound last, not at the selected row. The kept position should always be the selected row's index, just as the kept name already is.

Right now `onBindBodyView` in the adapter assigns `pos = position` on every row it binds. `comName` is only set inside the `bean.getSelect()` branch. So `pos` holds the index of the most recently bound row, which depends on scrolling and binding order, while `comName` tracks the selected row. The two can disagree, and anything that reads `pos` gets an index that has nothing to do with the selection.

The fix is to move the assignment into the selected branch so `pos` and `comName` are set together. I'm not moving it to a click handler, because the field doc says `comName` is set at bind time, not on click. I'll extend that doc to cover `pos`. Edge case: until a selected row binds, `pos` stays 0 and `comName` stays empty. Whoever reads `pos` should probably be checked against that. A test should bind a list whose selected item is not last and confirm that `pos` equals the selected item's index afterwards.